The care-team code names the same things differently in different places. Loading encounter or patient providers, reporting a load failure, and reading a provider's role text each go by different names depending on which screen calls them. The encounter-specific provider widget still uses the old names and needs to follow the unified care-team API, which uses one failure callback and one set of team-loading methods. The goal is for the widget and the provider list to read the same way, so callers stop tracking several spellings of the same idea.

Today the widget asks CareTeamViewModel for encounter providers through getEncounterProviders, and it implements a failure callback named onWebServiceFailed. The provider list does the same jobs with loadEncounterTeams, loadPatientTeams and onProviderLoadFailed. The two screens reach the same view model but spell each operation differently. The rename is settling on getEncounterTeam and getPatientTeam for loading and a single onError for failures, so the old names in this widget will stop compiling. Row rendering also calls provider.getRoleText. The provider model is probably moving to getRolesText, perhaps because a provider can hold more than one role, so the text and content description of the role label both need the new name.

The change is a pure rename in this file, with no change in behaviour. The widget still hides the see-all view while loading. It still renders a cached value from providersData before attaching the observer. It still turns a null provider list into a WebServiceFailedException of type WebUnknownError, now routed through onError. The comment that names the callback restoring the view state should name onError too, or it goes stale. I keep the @Override on onError so the compiler confirms it matches the listener interface and is not a stray method. That matters because a leftover onWebServiceFailed would otherwise sit unused without anyone noticing.

Other code that implements the same listener or calls the old view-model methods has to move in step. The provider list is already being updated. Any other implementers still need a look. A test should pin down three things: a null list shows the error view through onError, a real failure hides the loading view, and the role label's text and content description come from getRolesText.